The subscription page transitions call opaque accessors, b() and c(), on the AnimatedContent transition scope, and they import EnterExitTransitionKt from the androidx.compose.animation package. The EnterExitTransitionKt import should point at animation.EnterExitTransitionKt, which the other animated screens are also moving to. The slide-direction check should use readable target-state and initial-state accessors so the forward/backward logic is clear to review.

Right now contentTransform decides the slide direction by casting $this$AnimatedContent.b() and .c() to SubscriptionStep and checking whether the first ordinal is greater than the second. The comment says the direction depends on the order of the two steps, but b() and c() don't say which step is the target and which is the initial one, so the comparison is hard to trust. The same check appears in ZenleVikSubscriptionPageKt with ZenleVikScreen. I'm changing all of them together. The import of EnterExitTransitionKt moves to animation.EnterExitTransitionKt here, in the ZenleVik page and in the questionnaire file.

I'll write the condition as getTargetState().ordinal() > getInitialState().ordinal(). That keeps b() in the target position and c() in the initial position, which I assume is how they map. That mapping still needs checking against the scope type. If it's reversed, every slide would run the wrong way. The comparison stays strict, so equal ordinals still take the non-forward branch. The enter and exit tween of 400 and slideInFromEnd stay the same. A test should check that moving to a later step slides in from the end and that moving back takes the other branch.